The string-enum tables in SecurityType and the other generated XML binding interfaces hard-code the integer for each entry as a literal, apart from the INT_ constants. If the two drift apart, forInt and switches on intValue() silently pick the wrong value. The tables should stay tied to those constants.

Right now the Enum table in SecurityType builds RES, ATO, CTO and WEB with the literals 1 to 4. The comment above it already warns that each number must equal the matching INT_ constant, both here and in AirlineSpecificCodes. Nothing enforces that, so it is a convention waiting to break. The same pattern repeats in the Start/End/Rollback/InSeries/Continuation/Subsequent and Test/Production tables across several other document interfaces. I'll pass INT_RES, INT_ATO, INT_CTO and INT_WEB to the constructors so there is one source of truth. The obvious alternative is a static check that compares the literals against the constants, but that only catches drift after it happens.

The constants are compile-time finals, so the values stay the same unless a constant is wrong. The entry order and the string tokens stay unchanged. For the static-block tables I should probably check that every INT_ name is declared in the same Enum scope, including INT_IN_SERIES, since the XML token "InSeries" has no underscore. A test should round-trip forInt(INT_x) to forString with each token and confirm that intValue() equals the constant.